The comment operation menu decides whether to offer "block" or "unblock" from a single flag that every menu shares. Once any user is blocked, menus for unrelated users show "unblock" too, and the state is lost when the app restarts. Each menu should show block or unblock according to whether that particular user is actually on the IM blacklist.

Today the default `isBlack()` in the callback interface returns the outer class's static `isBlack`. That flag starts false and flips only when `onBlackListSuccess` or the matching unblock success runs. It carries no user identity, so blocking one person makes every later menu show the unblock row, whoever it is for. It also resets on process restart even though the IM SDK still holds the blacklist. The real source of truth is `EMClient.getInstance().contactManager().getBlackListUsernames()`, so the default should ask whether the menu's user is in that list.

The problem is that `isBlack()` is a default method on a nested interface and cannot reach the fragment's instance field `userId`. I would rather not change the signature, because implementers may override it. So I keep the static-flag pattern the code already uses and add a static `menuUserId`, set right after `userId` is read from the arguments. That happens before `getType()` and the visibility branches, so the lookup sees the right user. The catch is that it reflects the most recently built menu, so two menus built at once would clash. That is probably acceptable for a dialog.

I leave the old `isBlack` flag and its setters in place, but their comments should no longer promise to drive later menus. It is unclear whether the local blacklist list is populated early enough. A test should check that a menu for an unblocked user shows "block" even after a different user has been blocked.